The player tests repeat themselves. The test that checks the buffering dialog closes when the user leaves the AppRater screen builds its own intent and its own activity controller, copying setup code that the other tests already share. The helper that opens a screen only hands back the finished activity, so a test that needs to drive the lifecycle can't use it. I want one shared way to open a screen with the video extra. Every test should use it, including the ones that pause, stop and destroy, so the setup stays in a single place.

Right now the `open` helper builds an intent with the "epsuzzle" extra set to VIDEO, calls Robolectric.buildActivity(...).setup() and returns the resulting Activity through get(). That works for tests that only inspect views. leavingWhileBufferingClosesTheDialog, though, needs the ActivityController so it can call pause().stop().destroy(). That is why it duplicates the intent and buildActivity setup inline, typed as ActivityController<AppRater>. The cause is simply that the helper throws the controller away.

I'll change `open` to return ActivityController<? extends Activity> and leave the get() call to the callers. An overload or a second helper would keep two paths that need to stay in sync, which is the duplication I want gone. The wildcard type is enough for the rater test, because it only uses the lifecycle methods and never anything specific to AppRater. The other callers, backClosesTheBufferingDialogAndTheVideoStillStarts and playsTheVideoWithAds, just add .get() where they currently take the Activity. Behaviour stays identical: the same intent, the same extra and the same setup(). The old explicit intent in the rater test becomes redundant, but its imports of Intent and RuntimeEnvironment are still needed by the helper itself. The tests should still assert the same things: the dialog stops showing after back or after the lifecycle teardown, and the video URI and ads are as before.